The promotions view model exposes its ad-loader flag under a generic "is loading" name, which is easy to confuse with other loading states in the main screen. It should be named so it clearly means the ad loader. Separately, the promotion countdown's length should come from a different configuration value.

Today `PromotionsViewModel2.isLoading()` returns `adLoaderVisible`, and the `PromotionsViewModel` interface declares it. Callers use it under that name. `MainActivityViewModel` has an `isLoading` property that delegates to `promotions.isLoading`, and it sets result code 203 when that flag turns true. The binding class `PromotionsAdBinding2` also reads it. I am renaming the method to `isAdLoading()` everywhere instead of adding an alias, because two names for one observable would only keep the ambiguity. The interface, both view models and the binding have to move together, and the rest of the project still needs a look for other callers.

The countdown now takes its duration from `configurationProvider.getSessionTimestamp()` instead of `getCountdownSeconds()`. The value is still passed through `TimeUnit.SECONDS.toMillis` with a one-second tick, so it must really be a count of seconds. If it were something else, the timer would run far too long. The comment above the timer still names `getCountdownSeconds()` and needs a look. Tests should check three things. First, `isAdLoading()` returns the same `adLoaderVisible` instance. Second, code 203 is still set when it turns true. Third, the first tick shows the configured seconds, rounded down.